The market widget list-row binding, and the other view-binding classes beside it, look up their children through an import named `s5.a_2` and through id holders called `R.ResIds` (elsewhere `R.ViewIds`). These names are unclear, and they do not match the standard AndroidX view-binding helper or the usual `R.id` resource class. That makes the bindings hard to read and hard to compare with normal generated bindings, and the two id holder names are inconsistent across files. The bindings should use the standard helper and `R.id` everywhere. Lookup order and missing-view error behaviour should stay as they are.

Right now `LayoutDesktopMarketWidgetListItemBinding.bind` casts the passed view to a `RelativeLayout` that serves as both root and content view. It then fetches six children in a fixed order: divider_view, img_icon, tv_name, tv_price, tv_range and tv_settle_currency. Each lookup goes through `a_2.findChildViewById` with an id from `R.ResIds`. Before each lookup, `missingId` is set to that id, so the first null stops the nested chain and only that id is reported. The logic itself is fine. What gets in the way is the unclear helper name and the nonstandard id holder.

I'll swap the `s5.a_2` import for `androidx.viewbinding.ViewBindings` and point every id reference at `R.id`. I'm not adding a local wrapper or alias for the old names, because that would keep the confusing indirection alive. The standard helper has the same call shape, so each call site changes name only. Nesting order, casts and the `missingId` assignments stay exactly where they are, which keeps the error message naming the same first missing view. One edge case to watch is that `missingId` is assigned separately from the lookup argument. Both need the same `R.id` constant, or the reported id could drift away from the one actually looked up.

Sibling bindings need the same treatment: `SubItemMemeSearchBinding`, `LayoutC2cOrderPaymethodDetailCardBinding`, `LayoutDesktopMarketWidgetBigBinding`, and `DialogBuycryptoChannelTransakConfirmBinding`, which also drops its `R.ViewIds` import. I still need to check whether anything else references `R.ResIds`, `R.ViewIds` or `s5.a_2` before those can be retired, and whether the ViewBinding library version in use provides `ViewBindings`. A test should inflate the list-row layout and bind it successfully. It should also cover a view missing one child, such as tv_price, and assert that the exception names that id and not a later one.